The song adapters in the like module still import BaseRecyclerAdapter and ViewHolder from the old widget.list.adapter package and call image helpers by their old names. The module should build against the shared recycler adapter classes and their current image-loading method names.

SimpleSongAdapter extends BaseRecyclerAdapter<SongEntity> from widget.list.adapter. When binding an item it returns early if the song or context is null. Otherwise it shows the icon with holder.displayImage using R.drawable.red_background_image as the placeholder and sets the title text. The shared adapter and holder now live in widget.recycler.adapter. That ViewHolder offers loadImage(id, url, placeholder), plus an overload that takes a radius, so displayImage no longer matches anything there.

Because the class already extends BaseRecyclerAdapter, I only need to point the two imports at the recycler package and rename the call to the three-argument loadImage. That keeps the unrounded behaviour. The null guard and the setText call stay the same. The sibling adapters need the same import switch. NumberedSongAdapter moves from loadRoundImage to the radius overload, and DzTntnActivity and ClassificationContentAdapter switch to ImageLoader2.load. A compile of the module is the main check. A quick bind test should confirm that iv_icon gets the placeholder and that tv_text gets the title.